The password checker screen's view binding has an unclear name. It sits in a package that looks like it belongs to Google Play services, not to our app. Its fields also have meaningless names (zzd, zzm, zzf through zzk), so code that reads the password field, updates the strength meter or fills the six attribute rows cannot be checked by reading it. That makes mixing up rows easy and maintenance painful. The binding should live with our other bindings and use names that say which view each field is. The screen's behaviour must not change.

The text watcher's password-checker branch runs when the target is a PasswordCheckerActivity. It reads the text from `activity.binding.zzd` and computes `PasswordAttributes` from the full field text. It passes the type and strength to the meter at `zzm`. It then calls `updateAttributeIcon` six times on `zzf`, `zzh`, `zzk`, `zzg`, `zzi` and `zzj`. The only ways to know which row is which are the binding's class comment and the activity's `setAttributeName` calls. It lists `zzf` to `zzk` as length, lowercase, digits, space, symbols and uppercase. So the watcher currently sends digits to `zzh`, uppercase to `zzk`, lowercase to `zzg`, and so on, and that happens to be correct. Nothing at the call site shows it, and the `zzdau` import from a Play services ads package hides that this is our own layout's binding.

I will move the class into `org.cymevio.apq.databinding` as `ActivityPasswordCheckerBinding`, next to `FragmentSettingsBinding` and the other bindings. Its fields become `etPassword`, `passwordStrengthMeter` and `incAttributeLength`, `incAttributeLowercase`, `incAttributeDigits`, `incAttributeSpace`, `incAttributeSymbols`, `incAttributeUppercase`. I could add comments at each call site or local aliases in the watcher, but that keeps the opaque names as the source of truth. Renaming the fields themselves fixes the problem for every caller at once. In the watcher I swap the import and the declared type of `mainBinding`, and replace each field by its meaningful name using the existing mapping. The redundant casts and the arguments to `updateAttributeIcon` stay as they are: 5 for the length row and the local `length` for the others. The early return before `setLink` also stays. This is a rename, so behaviour should stay the same.

Beyond the watcher, the binding class itself moves and renames its fields and constructor parameters. The moved class no longer needs imports from its own new package. `PasswordCheckerActivity` has to change its `binding` type, its `inflate` call, the six `setAttributeName` calls and the listener registration on the password field. The Robolectric test refers to the same fields and needs the same rename. Anything else that still refers to `zzdau` would fail to compile, so I will search the project for other references.

The test should pin the row mapping, because a swapped name would still compile. It sets "abc" and expects a poor rating, length 3 with a cross, lowercase 3 with a check, and digits 0 with a cross. It then sets "Tr0ub4dor & 3xtra!" and expects a strong rating, values 18, 10, 3, 2, 2, 1 across the six rows, a check on every row, and the length label on the length row. Passing that with the new names confirms each name points at the right view.